The quit-program bottom sheet's click logging has drifted from the sheet itself. The sheet wires its buttons as btnQuitProgram and btnDeclineQuitProgram and has reworked how it exposes its tracker, but the logging still refers to the old button names and the old tracker access. Quit and decline clicks should keep logging the visible button label, lowercased, before the sheet closes.

Right now SearchDialogAction handles variant 0 (quit) and variant 1 (decline). Each reads the button text from the fragment's dataBinding cast to QuitProgramBottomSheetBinding, using btnPositive or btnNegative. It lowercases the text with Locale.ROOT and passes it to fragment.lazyDebouncer.value.logElementClick with the solid-button type and no-action event. The fragment is changing underneath this. It already uses btnQuitProgram and btnDeclineQuitProgram in doOnCreated. lazyDebouncer stops being a by-lazy delegate and becomes a lazy whose value is built from SearchDialogAction variant 2 and cast to SettingsTracker2. So both the binding names and the tracker access in this file are out of step.

I'll import ProgramQuitBindingBase under the alias QuitProgramBottomSheetBinding. That keeps the existing casts unchanged in wording. In the shared two-button binding, btnQuitProgram is the primary (positive) button and btnDeclineQuitProgram is the secondary (negative) one, so I switch to those names. The quit/decline mapping stays the same, and the names now match the fragment. For the tracker, I cast fragment.lazyDebouncer to SettingsTracker2 at each call. The property is now declared as a Lazy, so I still need to check what that cast actually receives. A test should pin down three things. A quit click logs the quit button's lowercased label once, before the result is sent and the sheet closes. A decline click logs the decline button's label. The log call really reaches the tracker instead of failing at the cast.